The gold-loan screen flow, and several repositories and view models alongside it, drive their Rx chains through unclear scheduler helpers and observer/disposable types. The Rx code should use the standard RxJava 2 and RxAndroid API, so it reads the same everywhere and is easier to maintain.

In GoldLoanViewModel the chain already starts from io.reactivex.Observable. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an object typed sb4<FlowResult> whose onSubscribe takes a vb1. What those names are is unclear. A reader cannot tell whether they are the usual io and main-thread schedulers or an Observer and a Disposable. I switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and I keep the behaviour intended: the work runs in the background and onNext calls onCompleteData.setValue on the main thread. That matters because setValue must be called from the main thread. The onSubscribe body stays empty, as it is today.

The same swap is needed in the repositories and in DesignationViewModel. The Java files replace Observable3, RxFunction, RxObserver and RxDisposable in the same way. I still need to check for other SchedulerProvider and MainThreadScheduler callers, and to confirm that the RxAndroid dependency is on the classpath. A test should set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that onCompleteData receives the FlowResult the chain produces.